The staff list adapter still reads the freeze state as a method call, isFreeze(). The staff model is moving to expose that state as a plain property, so the adapter has to read it the new way. The list must still label each person correctly as frozen or enabled.

In StaffAdapter.convert I set the name, phone and edit-icon visibility. The state label shows "冻结" when item?.isFreeze() == 1 and "启用" otherwise, so a null item or any other value reads as enabled. The model is probably becoming a Kotlin-style property, so the call form stops resolving. The same kind of call-to-property switch is being made for isAddStr in RebateDetailAdapter. I switch to item?.isFreeze == 1 and update the comment to match. Adding a method back to the model just to keep the old call would keep two ways of reading the same value, so I don't do that.

The comparison stays exactly == 1 behind a safe call. A null item, or any value other than 1, still gives "启用". I also need to check the rest of the project for other isFreeze() callers that the property change breaks. A test should pin down that 1 shows "冻结" and that 0 and a null item both show "启用".